Several Robolectric test classes (enterprise, chat, points, supply-and-demand) each keep private copies of the same small helpers. These include reading a TextView's text by id, simulating a finger drag, finding a view by type, following the last started activity, and taking the last popup. The copies drift apart and must be fixed in several places. The area tests should share one set of these helpers so every test behaves the same way.

In EnterpriseTest the scroll helper builds its own gesture. It takes SystemClock.uptimeMillis, dispatches ACTION_DOWN at x 50, sends ten ACTION_MOVE steps 10 ms apart, and ends with ACTION_UP at 110 ms. The class also has a private text(Activity, int) that casts findViewById to TextView. ChatTest, PointsTest and the Sad helper in supplyanddemand carry near-identical drag copies that differ only in variable names or an extracted y. ChatTest also repeats text, and Sad keeps its own find, next and popup. Nothing is wrong with any one copy; the cost is the duplication. I'll gather these into one public class of static helpers in the base test package, com.cysarex.shihuitong, and each test will import what it needs statically. That beats a shared base class, since Sad is a final helper, not a test class.

In EnterpriseTest the scroll helper keeps its looper idling and its choice of start point, from 20 or from height minus 20. Its inline gesture becomes a call to drag with from plus or minus 300. The private text goes, and so do the SystemClock and MotionEvent imports. I'll make find generic so Sad's comment can drop its EditText cast. The shared drag must send the same gesture as the old copies, so the scrolling tests should pass unchanged. Those passing tests are what check that nothing drifted during the move.